The snap-detail screen no longer builds against the current gallery data-access class and the sync progress dialog. Both have had their methods renamed, but this screen still calls the old names. These include the calls that check whether a gallery record still exists, insert or delete galleries during incremental sync, mark a gallery as uploaded, and load its operation records. The dialog's progress, percent-format and status-text setters are affected too. The screen should build again and keep its current behaviour: the same toasts, the same sync error handling and the same progress display. Other screens are being updated the same way.

This screen reaches the gallery DAO through `GalleryDao.getInstance(...)` in several places. It calls `isGalleryExist` before refreshing or syncing. It calls `addGalleryFromRecord` and `deleteGallery` inside the incremental-sync consumer, `updateUploadFlag` after an upload, and `loadOperRecords` when building the upload payload. The sync progress dialog is a `DataExportDialog`, set up through `setIndeterminate`, `setShowProgress`, `setProgressPercentFormat` and `setProgressText`. Those names no longer match what the DAO and dialog expose, so the screen stops compiling. That is the whole problem. Nothing here needs a behaviour change.

The DAO names now in use are `hasGalleryInDb`, `insertGalleryByOperRecord`, `deleteGalleryByID`, `setGalleryUploaded` and `getOperRecords`. QuickSnapMgr is moving to the same `insertGalleryByOperRecord` and DailyTaskTbMapMgr to the renamed tb loaders, so I follow that lead. The alternative would be thin deprecated aliases on the DAO under the old names. I'd rather not keep two names per operation, especially since QuickSnapMgr used a different old name (`addGallery`) for what is now the same insert call. Aliases would keep that split alive. I still need to check that the record type passed here fits the same parameter type QuickSnapMgr passes. Both are probably the server operation-record bean, but I'll confirm.

Each renamed DAO call must keep the same contract: it returns a boolean and appends to the shared `error` buffer. The incremental-sync code depends on that. On a false return it logs and throws `new Exception(error.toString())`, which ends the stream. The existence check depends on false meaning "not in the database". That path shows "随手拍已被web端删除！" and refreshes the list unless the screen was opened from a photo. It is also used in the two upload entry points to show "新增随手拍请修改信息后同步" and return. The delete in the confirm dialog still toasts `error` on failure and "删除成功" otherwise. I'll read each new DAO method to make sure none of them has started throwing instead of returning false, and that none clears the buffer.

The dialog is the part needing the most care, because the new setters don't map one-to-one. CloudServicesMgr replaces `setIndeterminate(false)` plus `setShowNumber(true)` with `setDetailVisible(true)`. That suggests `setDetailVisible` governs the count detail. Here the old code asked for a plain progress display without numbers, so I call `setDetailVisible(false)` and `setUploading(true)`. I'll check that `setUploading` is probably the equivalent of showing the progress bar rather than something with side effects like disabling cancel. `setPercentFormat` and `setStatusText` are straight renames, and `updateProgress` already matches. I leave `setMax(1000)` and the `updateProgress(0, 100)` call as they are, since this task is not about the progress scale.

Outside this file, the other managers need the same treatment. QuickSnapMgr's upload record and update calls, and its swipe-menu calls, are being renamed. CloudServicesMgr's `MessageDialog2` and dialog setters change too. Any remaining caller of the removed names will fail to compile, so a full build is the real inventory. I'll search for `isGalleryExist`, `deleteGallery(` and `setProgressText` to catch stragglers.

For verification, compilation is the first gate. Beyond that I want checks on the behaviour that must stay fixed. A gallery deleted on the server should produce the deletion toast and close the layout. Incremental sync with an insert record that fails should surface the DAO error through the thrown exception. Deleting from the detail screen should report success or the DAO error. Starting an upload should open the dialog with the status text "数据同步中..." and progress at zero.